The personal trends page does not show the person being viewed. Its header takes the name, gender, logo and labels from a global user holder in the app's config package, not from the trends data just loaded for that page. The same goes for following: the follow request, its success message and the extras passed to the shop and circle detail pages all use that global holder, not the person on screen. Edited labels are stored there too. Every value should come from the loaded person or merchant data, so the page, follow and navigation all act on the viewed profile.

Right now this activity keeps its per-tab data in personalBean and merchantBean. bindUserInfo takes a personTrendsBean and an isMerchant flag. Yet almost every read inside it goes through the fully qualified com.mm.advert.config.UserInfo. The null guard, the customer name and gender, the logo style and logo, and the labels all come from there. The bean passed in is only checked for null and then ignored. So both the personal tab and the merchant tab would render the same global profile, whoever was tapped.

The follow flow has the same fault. The SecFollowItemBean gets its UserCode from the global holder. The success toast picks its string from the global OrgCode and fills in the global ShowName. In the navigation helpers, shop_id is the global OrgCode in both the merchantBean and personalBean branches. user_code for CircleDetailsActivity is the global UserCode too. When labels come back from the edit screen, the selected list is written into the global holder whichever tab is current, and then the tab's bean is rebound, and that bean never held the change.

The fix is to read from the UserInfo carried by the bean each call site already has. bindUserInfo uses personTrendsBean.UserInfo everywhere, and the null check becomes personTrendsBean.UserInfo == null. That check already sits next to the existing personTrendsBean == null check and makes sense on an instance. The follow request and its toast use personTrends.UserInfo. The shop intent takes merchantBean.UserInfo.OrgCode or personalBean.UserInfo.OrgCode, matching the branch that is already chosen. The circle intent takes personalBean.UserInfo.UserCode. The label result is written into personalBean.UserInfo.Labels on tab 0 and merchantBean.UserInfo.Labels on tab 1, so each tab keeps its own labels and the rebind shows them.

I could instead copy the loaded bean's user fields into the global holder before binding. That would keep these reads as they are. But it would overwrite shared state with whatever profile was opened last, and that state is probably read elsewhere. Keeping the data on the beans that belong to this page is simpler and leaves nothing global to clean up afterwards. Some nearby screens follow the same pattern. The bless red packet detail screen now reads the user from mDetailBean.UserInfo and passes its UserCode and OrgCode as tag_user_id and tag_org_code. Other screens switch their reads and writes of the logged-in user from AppConfig.UserInfo to AppConfig.loginBean. This page is about someone else, so it belongs with the bean-based ones.

There are edge cases. In bindUserInfo, the guard returns early when the bean or its UserInfo is null, so nothing below it needs a second check. The label-result path has no such guard and dereferences the current tab's bean directly, so I still need to look at whether currentTab can point at a tab whose bean has not loaded yet. Where personTrends comes from in the follow method also needs a look, to be sure it is the bean for the tab being followed. Labels may legitimately be null or empty. That path still calls setLabels with the bean's list on both branches, so the default-content branch keeps working.

A test should open trends for a user who is not the logged-in one. It should check that the header shows that user's ShowName, Gender, ShowLogo and Labels, on both the personal and merchant tabs. It should check that following sends the viewed UserCode, and that the toast names the viewed person and picks the merchant string when their OrgCode is above zero. It should check that the shop and circle intents carry the viewed OrgCode and UserCode. Finally, editing labels on one tab should change only that tab's header.